The rocketFragments item shows the tier-one rocket description in its tooltip for every fragment variant with damage value 1 through 5. These fragments belong to a tier-four rocket, so players see the wrong tier when hovering over them. The tooltip for these variants should name tier four.

Right now the tooltip code in rocketFragments branches on itemStack.func_77960_j() and, for values 1, 2, 3, 4 and 5, adds the grey text translated from "item.tier1.desc". That text is the tier-one description, which is wrong for these fragments. They are parts of a tier-four rocket, so each of those branches should translate "item.tier4.desc" instead. An earlier branch before value 1 exists too, but I am not touching it here.

The five branches are identical, and folding them into one range check would be tidier. I'm keeping the existing if/else chain and only swapping the key, to keep the fix small. I still need to confirm that "item.tier4.desc" has an entry in the language files. If it doesn't, the tooltip would show the raw key, so I may have to add it. A quick check in game should hover over a fragment of each damage value from 1 to 5 and confirm the tier-four text appears.